The "my clubs" list in ClubMyFragment goes wrong after the screen has been left and come back to a few times. Every return to the screen starts one more collection of the paging data, so several collectors end up feeding the same adapter. The load-state observer is also tied to the fragment and not to its view, so it can outlive a destroyed view. The list should have exactly one active data collection at a time, and the view-bound work should stop when the view goes away.

Right now onResume calls lifecycleScope.launchWhenResumed to collect viewModel.flow into getClubAdapter().submitData, and then calls refresh(). The launched coroutine is never kept or cancelled. Each resume therefore adds a new collector on the fragment's lifecycleScope, and the older ones stay alive, suspended while paused and running again when resumed. Several collectors then call submitData on one PagingDataAdapter, and each call cancels the previous generation, so loads fight each other. I want to store the returned Job in a pagingJob field, cancel it at the top of onResume, and assign the new launch to it. That keeps onResume as the place where collection starts, which matters because the refresh there is meant to show an up-to-date list on every return. The other option is to collect once from onViewCreated with the view lifecycle. That is cleaner, but it would change when collection starts. I'd rather keep the current timing and fix the leak.

The load-state block in the view-setup code uses lifecycleScope.launchWhenStarted and touches binding!!. If the view is destroyed while the fragment lives on, for example on the back stack, a later emission could hit a stale or null binding. I'll switch it to viewLifecycleOwner.lifecycleScope so it ends with the view. A test should resume the fragment several times and check that only one collection of viewModel.flow is active. It should also check that load-state updates stop after onDestroyView.